Two ride-screen bugs. If no taxi is found and the passenger asks to search again, the polling service stops on its own a little later. It stops when the earlier search's last delayed check comes back, so the new search is no longer followed. Also, after the passenger presses Back to close the ride screen, the countdown timer keeps ticking. Both should be fixed: a new search stays tracked, and closing the screen stops the countdown.

In SerDispatch, the callbacks onGetInfoDispatch and onGetLastOS check the worker's `ative` flag. When it is false they call stopSelf(). The earlier worker for a ride with no taxi probably waits about ten seconds, asks once more, and by then is inactive, so it stops the whole service even though a fresh search for the same ride is running. A stale worker has no business stopping a service that other workers and listeners still use. The fix is for it to simply return. Removing a listener while callbacks iterate the list could also throw, so I'll make dispListeners a CopyOnWriteArrayList. I still need to check whether anything else relies on stopSelf in those paths to shut down.

In ActDispatch, the shutdown path stops the frame animations and cancels ctrDisp but never cancels tmTimer. I'll cancel it there when it is non-null. While in that file, the CANCELAR menu branch picks hisTemp.get(0) after removing a ride, but that list may still contain the ride just removed. I'll copy the list, remove `his`, and select from the rest.

The tests pin these down. One drives a ride to "no taxi found" with status N, taps search again, and waits past eleven seconds. It then asserts the service was not stopped by itself. Another presses Back, destroys the service, idles the looper, and checks that the timer text stays the same for over two seconds. A third, in RideEndTest, reopens one of two finished rides, removes it, and expects the other ride's details to appear.